When the kids steps list comes back empty, the screen never finishes loading. The refresh spinner keeps turning, the adapter is never attached and the error layout is never hidden. An empty result should update the screen like any other successful load.

In the success path of ActionDispatcher, after the response is turned into list, the code reads ((IMgModel2) list.get(0)).catname.getClass(). On an empty list this throws. The surrounding catch only calls printStackTrace, so the steps after it never run. setAdapter on kidsStepsFragment.binding.recyclerView, setRefreshing(false) and hiding errorLayout are all skipped, and the fragment stays half-loaded. The catname read looks like a null check on the first item's field. Its result is discarded.

I'm guarding that one read with !list.isEmpty() rather than dropping it. That keeps the null check on a first item when one exists, and an empty list falls through to the UI updates. I'm not widening the catch or moving the UI calls into a finally block, because other failures should stay as they are. The stale comment about the empty-list case goes too. The same pattern appears in Dispatcher and twice in MultiTypeHandler, so they get the same guard. A test should feed an empty list and assert the adapter is set, refreshing is false and the error layout is gone.